Our countdown and alarm math builds time units out of hand-multiplied integer literals such as 1000 * 60 * 60 * 24, and comments explain why each product fits in int. The tests keep their own day constant. This is easy to get wrong and hard to read. We want one standard set of minute, hour and day durations used everywhere, with no change in behaviour.

In the adapter's onTick, the remaining time is split into days, hours, minutes and seconds by dividing millisUntilFinished by literals like (1000 * 60 * 60 * 24). Those products are int expressions, so correctness rests on the comment's claim that 86400000 fits in int. It does today, but the pattern invites overflow as soon as someone multiplies further, for example when computing a year. The platform already defines DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs, so I'll divide by those and drop the caveat from the comment. I'll keep the seconds line as it is. Each quotient is still taken on the long before the cast to int, so the numbers don't change.

The same pattern exists in ViewActivity's onTick and in BaseActivity.setTimeAgoAlarm, so those get the same treatment. The tests switch from the local DAY helper and the 60_000 and 3600_000 literals to the DateUtils constants, which also makes 365 * DAY_IN_MILLIS long arithmetic. The existing countdown and alarm-trigger assertions should still pass as they are, which pins down that nothing changes in behaviour.